The main menu's bottom navigation comes up even when `closeAnimation` fails to reach the tab views it reflects on. The failure only shows as a report on System.err, so the tab-switching test still passes. The menu should set up cleanly, and the test should catch any such report.

Right now `bottomNavigationSwitchesTheFourTabs` builds `MainMenuActivity` with setup and visible, then clicks through the four items. The check on the pager would pass even if `closeAnimation` misses a field. As far as I can tell, that method catches its reflection errors and only reports them on System.err, so nothing is thrown for the test to see. That means the test cannot fail on this problem today.

I will capture System.err with an autoflushing PrintStream around the activity build only. I restore the original stream in a finally block, so a crash in setup does not leave later tests without stderr. I then assert that the captured text does not contain "closeAnimation". Robolectric and the framework may print unrelated output, so I match on the method name, which a printed stack trace would include, rather than requiring empty output. I pass the captured text as the failure message so the cause can be read directly.

Catching an exception instead is not possible, because the error is swallowed. Checking the views' animation state would tie the test to library internals. The reflection in `closeAnimation` itself probably still needs a look, to see whether it matches the current views.